Several SDK screens and the event-reporting helper test the raw number 102000 to decide whether a server response succeeded. The success code should be defined in one place that every check uses. Then the checks cannot drift apart, and a future change to the code is made once.

In HomeSmsLoginActivity's response handler, the handler sends the event broadcast with the result code. Then it checks `errorCode != 102000` to decide whether to post message 20 with the error code. HomeFindPasswordActivity, HomeRegisterActivity, HomeSecurityVerifyActivity and UemUtils repeat the same literal. MiguUIConstants already defines CLIENT_CODE_SUCCESS, and a comment there warns that HomeFindPasswordActivity uses the literal, so the two have to be edited together. That coupling is the problem. I'm pointing every check at MiguUIConstants.CLIENT_CODE_SUCCESS rather than adding another constant or a helper method, because the constant already exists and naming it directly keeps each condition readable.

Here that means importing MiguUIConstants and swapping the literal. Behaviour must not change: a missing resultCode still reads as -1 and still counts as failure. Once the literal is gone, the comment in MiguUIConstants should be removed. A test should feed the handler a 102000 response and a non-102000 response, and check that message 20 is posted only for the second.